The period filter screen has to tick its "ongoing" and "processed" checkboxes for exactly the statuses in the current filter. The status model is now referenced differently elsewhere, so this screen must check against the same status values. Otherwise it breaks, or the boxes stop matching the active filter.

When the fragment binds a `ProcedureFilter`, it refreshes the two date views. It then sets `onGoingCheckbox` and `processedCheckbox` from `data.status.contains(...)`, passing the bare `ProcedureStatus.BlueStatus` and `ProcedureStatus.GreenStatus`. The view model now builds its default filter and splits the procedure lists with `ProcedureStatus.BlueStatus.INSTANCE` and `GreenStatus.INSTANCE`. So the bare names here probably no longer refer to the status values at all. At best this fails to compile. At worst `contains` never matches and both boxes come up unchecked even for the default filter. I'll use the same `INSTANCE` references so the equality check agrees with what the view model puts into the list.

I could switch to type checks such as `any { it is BlueStatus }`. But the view model filters by equality, and using the same form keeps the two in step. The rest of the method stays the same, including the check listeners that refresh the apply button.

A test should bind the view model's default filter and expect both boxes checked. It should also bind a filter holding only one status and expect only that box checked.